The notifications results table converts each result item through needless intermediate casts before checking whether it is a notification. This makes the code harder to read. I want the same behaviour, written plainly: one row per result item, and an empty row for anything that is not a notification.

In `TableNotificationsView`, each result item is cast to `ResultBeanItem`. It is then widened to `Object` before the `instanceof NotificationTO` check, and cast through `Object` again when it is narrowed to `NotificationTO`. The `Object` step only gets around the compiler's own check on the types. Dropping it leaves the check and the cast as plain expressions. That only compiles if `ResultBeanItem` and `NotificationTO` are cast-compatible, probably because one is an interface or a subtype of the other, so I need to confirm that. Runtime behaviour should not change. A null item fails `instanceof` either way, so it still gets an empty row, and the "Item is not a NotificationTO" log stays.

This is part of a broader cleanup of redundant casts and temporaries in the result views and models. In `ResultDetailsView`, removing an `Object` cast can change which `visit` overload is chosen, so that one needs a separate look. A test should check that a mixed result list still produces one row per item, with empty rows for non-notifications and full rows, including the remove button, for `NotificationTO` items.